View lookups in the popup windows, dialogs and activities refer to view IDs through `R.ViewIds`, which is not the standard Android generated resource ID class. These lookups should use the normal `R.id` references so the code resolves against the generated resources.

In `PlatformAccountPopWindow`, `v0` finds the RecyclerView, title, cancel and confirm views through `R.ViewIds.rv`, `tv_title`, `tv_cancel` and `tv_confirm`. The adapter's `convert` sets the account name through `R.ViewIds.tv_name`. Android's aapt generates view IDs under `R.id`, and `ViewIds` is an unclear, nonstandard name. Referencing it ties the code to something other than the generated class. The same pattern appears in the other dialogs and popups, and in the history activity. So I am switching every reference to `R.id` with the same member names. I am not adding a mapping layer.

The identifier names stay exactly the same, so behaviour does not change as long as each layout still declares those IDs. I should check that `rv`, `tv_title`, `tv_cancel`, `tv_confirm` and `tv_name` exist in the relevant layouts. If they do not, `findViewById` returns null and the later `setLayoutManager` call fails. The main check is that the build compiles and a grep finds no `R.ViewIds` left anywhere. After that, a quick UI check should confirm the popup shows the account names.